The orders screen tests are flaky. They sign in with fixed Google credentials like "google-eva", so runs can share or inherit state from an earlier sign-in under the same identity. The wait helper checks its condition without letting Compose settle between checks, so it can time out or pass too early. One ordering test also taps "Confirmar pedido" before the café's drink menu has loaded. Each test should get a fresh identity and should wait until the UI and view models are ready before going on.

Right now `esperar` calls `awaitUntil(cond)` and then calls `rule.waitForIdle()` once afterwards. The polling loop therefore never lets the Compose rule process recompositions or the coroutines behind it while it waits. Whether a condition like `app.pedidoSyncStatus is PedidoSyncStatus.Synced` ever turns true depends on work running outside the loop. I want every poll to run `rule.waitForIdle()` first and then evaluate `cond()`. That moves idling inside the block passed to `awaitUntil`, and `esperar` becomes an expression body that returns whatever `awaitUntil` returns. I'm assuming `awaitUntil` accepts a Boolean lambda and re-invokes it until it holds, so idling inside the lambda is enough. I'd rather not add a separate idling helper.

The credential problem works the same way in `usuario` and in `quienRecibeVeElRegaloEnPedidos`. Each builds the token from a fixed string such as "google-$nombre" or "google-eva". If the fake auth or backend keeps users or orders keyed by that token, one test can see another's data. Adding `System.nanoTime()` to the token makes every sign-in a new user. The recipient in the gift test is matched through the phone number and name passed to `sendGift`, probably not the auth token, so making that token unique shouldn't break the test. That is worth confirming.

In the order test, choosing the café triggers loading its menu. Confirming before `app.cafeMenuDrinks` has anything in it can race, so I wait for it to be non-empty before scrolling to and clicking "Confirmar pedido". The tests should still show the synced order in the orders list and the received gift, without relying on timing.